The domain model classes in com.mivedex.usatvguide.model.domain, including ProgramDetails, mark their JSON field names with an annotation whose short name `c` and package `f.d.e.u` are unclear. That makes the models hard to read and ties them to an opaque dependency. I want every model to use Gson's standard field-name annotation directly. Each class must keep exactly the same JSON keys, so server responses and already-persisted data such as reminders and channel icons still map to the same fields.

Right now ProgramDetails tags each field with `@c("...")` imported from `f.d.e.u.c`. The other model classes do the same: ChannelIcon, ProgramData, ChannelData, ImageInfo, TelevisionChannel, ProgramReminder and the rest. The key strings do not always match the Java field names. For example, "originalAirdate" maps to originalAirDate, "seasonNumber" to season, "episodeNumber" to episode, "tvobject" to tvObject and "video" to videoInfo. Elsewhere the keys are capitalised, as in "DeviceName" and "Offset". Only the annotation tells the parser which field each key belongs to, so the exact key text is what matters.

My plan is a mechanical swap. I import com.google.gson.annotations.SerializedName in place of `f.d.e.u.c` and copy every string argument over unchanged, including its case. I do not rename fields to match the keys. Doing that would spread into every caller that reads them, such as the formatting code in GuideWidgetController, for no gain. I also keep the annotations rather than relying on default field naming, because the mismatched names above would silently stop mapping.

One thing needs checking first: whether `c` really behaves like Gson's annotation at runtime. If it does not, the swap changes what gets parsed. I also need to confirm the Gson dependency is on the build path. Every other class still using `f.d.e.u.c` needs the same treatment, and the old import should end up with no users.

A test should parse a ProgramDetails payload that uses the renamed keys and assert the values land in season, episode, originalAirDate, tvObject and videoInfo. It should also round-trip ProgramReminder and ChannelIcons to show that previously stored JSON still reads back.